The centered row layout picks its spacing from a custom PolicyHost mode object, so it cannot follow the state of a Material3 bottom sheet. The row's spacing should track the sheet's current value directly: fixed spacing in modes 0 and 1, and spacing read from the provider in mode 2. That keeps the layout in step with the sheet without a separate adapter to maintain.

Today CenteredRowMeasure stores an `arrangement` of type PolicyHost and, on every measure pass, calls `currentMode().ordinal()` to choose spacing. Ordinals 0 and 1 use `fixedSpacing`. Ordinal 2 reads `spacingSource` and rounds it. Any other ordinal returns null without placing anything. The caller wants to drive this from a Material3 `SheetState` instead. The simplest route is to type the field and constructor parameter as `androidx.compose.material3.SheetState` and read `getCurrentValue().ordinal()`. I keep the same ordinal-based branching rather than wrapping SheetState in a PolicyHost adapter, because the adapter would just forward one call and add a class to keep aligned.

The main risk is that the meaning of each ordinal now comes from the sheet value enum. I need to check its constant order against the intended mapping: which states get fixed spacing, which one reads the provider, and whether any state hits the null path. Callers that construct CenteredRowMeasure with a PolicyHost also have to pass the sheet state, probably in the composable that builds this measure lambda. A test should pin the spacing for each sheet value: fixed for ordinals 0 and 1, and the rounded `spacingSource` result for ordinal 2. For ordinal 2 it should also confirm the source is re-read when it changes between passes.